The home screen has no way to reach the app-open ad logic, so app-open ads cannot be driven from MainActivity. The activity should get the shared ad manager from dependency injection, like the rest of the app's services, and not construct its own.

MainActivity extends Hilt_MainActivity with FrameViewModel2 and ActivityMainBinding. It already gets ApiService through a getter on ServiceGenerator, but it has no reference to AppOpenAdManager. The app relies on Hilt, and other classes receive collaborators as injected lateinit fields. BaseAdmobApplication, for example, is also gaining an injected eventLogger. So the consistent choice is a `lateinit var appOpenAdManager` filled in by the members injector, MainActivityInjector.injectAppOpenAdManager. I rule out a lazy getter in the ServiceGenerator style because that would bypass the single instance that Hilt manages.

The injector assigns the field directly, so it has to stay public and non-private. The edge case is access before injection: touching the field before the generated base class injects it throws an uninitialized-property error. Any later use of the manager should therefore happen after super.onCreate. The import of unnamed.AppOpenAdManager goes in with the others. A test should check that after onCreate the activity holds the same AppOpenAdManager instance that the component provides.